When the alarm linkage config is sent to a device, a failure in the native request or in parsing its result ends the background task with no callback. The listener never learns about it, so the UI may wait forever. Any such exception should be reported to the listener as a config error, on the main thread, like other failures.

Today sendAlarmLinkageConfig builds the setConfig JSON, calls MNJni.RequestAlarmAsossiatedConfig with a timeout of 10, parses the result, and posts either success or onAlartConfigBackErr to BaseApplication.mainHandler. The Javadoc itself admits there is no catch. If the JNI call or the parse throws, the pool task just dies, and the listener is left with no answer at all. That breaks the contract that every request gets either a success or an error callback.

I'll wrap the whole body in a try and catch Exception. In the catch I print the stack trace and post a Runnable to mainHandler that calls listener.onAlartConfigBackErr() if listener isn't null, which matches how the existing error path is delivered. I'm choosing one broad catch over guarding each step, because any failure means the same thing to the caller. An exception thrown after a callback was already posted could in theory produce a second, error, callback. That is unlikely, since posting is the last step. I'll also update the Javadoc. A test should make the native call or the parse throw and check that onAlartConfigBackErr fires exactly once, and that a null listener doesn't crash.